After the recent shows screen is recreated, for example on rotation, the search box no longer filters the list the user sees. Typing a query such as "JAZZ" leaves the visible list unfiltered. The recreated screen should keep a single list, and the search box should filter that same list.

The existing test opens the recent shows screen, checks the list, taps an entry and confirms that ExpandedPlayerActivity starts with the right ShowModel. It never checks what happens after recreation. My guess is that on recreate the activity ends up with two lists or two adapters. The searchView would then hold on to one while R.id.recent_shows_list shows the other, and a query would filter nothing the user can see. The real fix probably belongs in the activity's setup: on recreation it should reuse or rebind the one adapter instead of building a second one beside it. I still need to look at how the adapter and the search listener get wired.

The test should recreate the controller and fetch the RecyclerView from the new activity. It then waits until the adapter is set and reports 3 items, since loading is asynchronous. After that it sets the query "JAZZ" on the new activity's searchView and asserts that this same RecyclerView's adapter now reports 1 item. This ties the search box to the list that is actually on screen.